The face-registration screen still depends on unclear, short-named calls: the request observables are subscribed through a method named `b`, and the keyboard and register helpers are imported from `shared.app.core` packages. These no longer match the project's current helper and presenter locations, or the readable RxJava API used elsewhere. The screen should hide the keyboard on submit, request SMS codes and load the captcha exactly as before. It should do so through the current utility and presenter classes and standard `subscribe` calls, so that it builds and reads like the rest of the app.

Right now FaceRegisterActivity hides the keyboard with KeyboardHelper.hide(this) when btnSubmit is clicked, and only then calls submitRegister. It sends an SMS code with a BodySendCode built from the phone text and the "userRegist" tag. It loads the captcha through getCaptchaCode. Both requests hand their ProgressSubscriber to a method called `b`, whose meaning is unclear. The same `.b(...)` pattern shows up in other activities being moved to `.subscribe(...)`, along with refresh-layout calls moving to names like finishRefresh. So this is a repo-wide switch to the readable API, and this file needs to follow it. RegisterPresenter now lives in app.wallet.client.tabfour.login.presenter and gains a context-only constructor plus a register method. The keyboard helper is KeyboardUtils.hideKeyboard in framework.foundation.base.utils.helper.

I keep the behaviour as it is: the keyboard is still hidden before submitRegister, the "userRegist" tag stays, and the same ProgressSubscriber instances get passed, so toasts and null-body handling don't change. I only change the imports and call names, and don't rework how registration is wired. I still need to check how this file builds RegisterPresenter against the constructors it now has, and whether any other `.b(` calls or old `shared.app.core` imports remain here. A good check is that the file compiles, that tapping submit hides the keyboard, that requesting a code shows "获取验证码成功" on success, and that the captcha image still loads.